The MQTT access-device test for readers, auxiliary inputs and outputs, daylight saving time and the device screens checks child-device authorisation the wrong way. It posts an authorisation and expects the device to be pushed an authorisation-state update, which is not how these devices handle child devices. When someone opens the child devices dialog on an MQTT device, the device should be asked for its authorisation information, and the dialog should list it. The test, and the functions the simulated device declares, should reflect this so the suite keeps guarding the real behaviour.

Right now the test declares, through SETTINGS, the functions the simulated device takes, and one of them is "cmd.data.update.authState". The test adds the device and disconnects its MQTT client at once with addDevice(sn, "", 1, SETTINGS).disconnect(). After that it looks at the commands queued for the serial number and at the server's responses. For child devices it posts authorizeChildDevice to /accDevice.do with a made-up child serial, "C" + run. It then expects the latest "authState" command to carry that serial.

That does not match what an MQTT device needs. For child devices, the device should be asked for its authorisation information when the child devices dialog opens. The query to use is "cmd.data.get.authInfo". Pushing a state update does not match that, so the expectation checks the wrong thing. The server probably only builds a command for a function the device declared, so I swap "cmd.data.update.authState" for "cmd.data.get.authInfo" in SETTINGS. Leaving the old entry in would keep claiming the device takes a form it doesn't use.

In place of the authorizeChildDevice post, I exercise what the dialog actually calls. That is a GET on /accDevice.do with addChildDeviceInfo, ids set to the device id, and type set to queryAuthorizeList. I assert two things. First, the response body contains the device's serial, so the dialog lists the device it was opened for. Second, the latest "authInfo" command contains "cmd.data.get.authInfo". Together these cover what the user sees and what the device is sent.

This is a query rather than a fire-and-forget update. The server probably treats it differently when the device is offline, so I keep the MQTT client connected for the whole test instead of dropping it straight after login. I keep the client in a local variable, run the body in a try, and disconnect in a finally block. That way a failed assertion can't leave a client connected to the broker under this serial, which could disturb later tests or a rerun.

The other checks keep their present meaning and only move inside the try. These are the reader save producing readerProp, readerWGFmt and wgFmt updates, and the auxiliary input and output updates. The DST setting has to produce a dst update plus a devParam containing "dstFunOn". updateCommPwd and switchNetWorkTest send nothing, and the network test still returns -1. The final check stays that every queued command starts with "{". Some long calls get rewrapped for line length, with no change in behaviour. I should look at whether the new query lands in the same command history that latest and commands read. It has to, or the authInfo assertion won't see it.

Some server-side work probably goes with this in the device service. It needs to answer queryAuthorizeList for an MQTT device by sending the authInfo get, and it likely needs to tell MQTT devices apart, as it already does elsewhere. That still needs a look. The test should pin down three things: the dialog's response names the device, the get command is queued for it, and nothing in the device's command stream is in a non-JSON form.